On the Password tab, search stops working when the tab first opens with no saved entries. A user sees the empty-state hint, leaves to add passwords, and comes back. The new entries appear, but typing in the search field does not filter them. This stays broken until the fragment has been built again with entries already present. Search should work no matter whether the list was empty when the tab first loaded. The main case is a new user filling the list from scratch.

In PasswordFragment, the TextWatcher that calls filter() on SearchText is attached only inside the branch that builds AdapterPassword, which runs when the password file has entries. When the file is missing or empty, the fragment takes the else paths. Those show textViewTap and imageTL, and no listener is ever attached to SearchText. Later, entries get added from NewPasswordActivity and the list is probably refreshed on resume through some other path. The search field is still the same view with no watcher, so typing does nothing.

The simplest fix is to move the addTextChangedListener call out of the conditional so it runs once per view creation, after the if/else chain. I could instead attach the watcher again wherever the list is refreshed. That risks stacking duplicate watchers on every resume. It also keeps the bug tied to which path happened to build the view. filter() must cope with being called when the adapter or list is not yet set up. That needs a look, since typing into an empty tab now reaches it.

For the test, PasswordTabTest needs access to the ActivityController, not just the activity. So I will split tab() into tabController(), with tab() delegating to it. The test starts with no accounts and asserts textViewTap is VISIBLE. It then pauses and stops the controller, saves the github and bank entries through the editor, and restarts, starts and resumes. It types "ban" and expects only "Bank" in the rows. That checks the filter is active on a view that first came up empty and that the bank entry came through. The other tests keep using tab() unchanged.